In the text editing screen, the methods that open the text-tool panels have names that do not match what they open. The one called for the align tab is named for "style", the one for the colour tab is named for "align", and the one for the stroke tab is named for "font". One doc comment even says the colour panel opens the align layout. This makes the click handling hard to follow and invites wrong edits, especially since the comments tell maintainers to keep paired methods in sync. The methods and their comments should be named for the panel each one shows, with no change in behaviour.

The click handler in the activity maps tabs to panel methods. `lay_colors_control` calls `showAlignPanel`, which highlights `imgColorControl` and `colorsControlLabel` in colorAccent and, despite its comment, shows the colour layout `textColorControlLinea`. `lay_colors_stroke_control` calls `showFontPanel`, which highlights `imgColorStrokeControl` and shows only `textStrokeControlCons`. `lay_fonts_align` calls `showStylePanel`, which resets the text-tool icon and label to white and hides the other panels. The code runs correctly. The problem is the names. The doc comments also point at each other by these wrong names, for example "mirrors showFontPanel" and "same reset rule as showStylePanel". A maintainer following those pointers would sync the wrong methods.

I will give each method the name of its panel. `showAlignPanel` becomes `showColorPanel`, `showFontPanel` becomes `showStrokePanel`, and `showStylePanel` becomes `showAlignPanel`. The name `showAlignPanel` moves from one method to another, so the order matters. I rename the colour method first and update its caller, then give the freed name to the former style method. Otherwise the class briefly has two methods with the same name, or a call that silently reaches the wrong panel. I am keeping the method bodies unchanged. Adding behaviour or merging the near-duplicate reset logic would be a separate, riskier change. I am also leaving `showTextPanel` as is, because its name already fits.

I will fix the doc comments at the same time. The colour method's comment should name `textColorControlLinea` instead of "the align layout" and refer to `showAlignPanel` as its paired method. The `showTextPanel` comment should say it mirrors `showStrokePanel`. The three switch cases in the click handler need their calls updated. These methods are `public final`, so other classes might call them. I still need to search the whole project for `showStylePanel`, `showFontPanel` and the old `showAlignPanel`. The riskiest case is an outside call to `showAlignPanel`: it would still compile but would now open the align panel instead of the colour panel.

Behaviour should stay the same, so a test should check each tab. Clicking `lay_colors_control` should tint `imgColorControl` colorAccent and show the colour layout. Clicking `lay_colors_stroke_control` should tint `imgColorStrokeControl` colorAccent and show only `textStrokeControlCons`. Clicking `lay_fonts_align` should open the align panel. In each case only one panel should be visible. A test that opens panels one after another would also catch a swapped mapping.